The securities trade classes build their request packets in a local variable named `inpkg`, an unclear abbreviation. It appears in the entrust and deal history queries, withdraw, and subscription code. Readers have to guess what it means. It should be given one clear, consistent name everywhere, with behaviour left exactly as it is.

In `loadHistroy`, the code declares a `TradePacket` local named `inpkg`. It assigns either an `IFSOtcSecuHisTradeQuery` or a `FinanceSecuHistoryTradeEntrustQuery` to it, depending on whether the `trade_otc_aisle` config equals "ifs". It sets the begin and end dates through the typed `query` reference, then returns it. The name `inpkg` says nothing useful. I'll rename it to `packet`, which matches its declared type and what it holds. The same `inpkg` name also appears in the deal-history, withdraw, and subscription classes, so I'm renaming it there in the same pass to keep them consistent.

I considered returning `query` directly from each branch instead of keeping the shared variable. I'm not doing that: this is only a rename, and keeping the method's shape keeps every file's edit mechanical. The config check, packet types, date setters, and return value all stay the same. Nothing new needs a test. Existing behaviour should hold: the right packet is chosen for each aisle and carries the given dates. A compile of all the touched files will confirm that no stray `inpkg` references are left.